Several local names in the contact screen don't describe what they hold, and that makes the code harder to read. The request that sends the contact form is named as if it were a JSON object request, though it is a plain string request. The maximum-length variable is misspelled and uses snake_case. The configuration-change handler declares an orientation value it never reads. These names should be cleaned up without changing behaviour.

The contact screen builds a GET URL from the encoded name, subject, email and message fields. It wraps that URL in a Volley StringRequest held in a local called jsonObjectRequest and hands it to AppController's request queue. The name suggests a JSON request, which it isn't, so I'll call it contactRequest. I'll rename it both where it is declared and where it is queued. In the view setup, max_lenth is parsed from the numri_maksimal string resource. It has a typo and breaks the camelCase used elsewhere, so it becomes maxLength. Nothing later in the method uses it, so only the declaration changes. onConfigurationChanged reads newConfig.orientation into a local that nothing uses, and the method only carries the typed text over to the new layout. I'll drop the orientation read rather than find a use for it.

This fits the same naming cleanup elsewhere: fakeJson becomes timerJson in the timer options, a misleading viewCount becomes videoId, and the wishlist video-id constant is renamed while keeping its column string. Here every change is local to a method, so nothing outside this class refers to these names. There is no behaviour to test. A compile and a quick manual send of the contact form, plus a rotation with typed text, should confirm that nothing moved.